The helper in UiUtils that sizes a ListView to fit all its items uses local names that hide what they hold. `mea` is really a maximum width in dp. `paddingBottom` actually holds the top and bottom padding added together. Anyone reading or changing the height calculation can easily misread it. The names should say what the values mean, and the behaviour should stay exactly the same.

The method walks the adapter and measures each item view. The width spec is AT_MOST of 500 scaled by the display density, and the height spec is UNSPECIFIED. It sums the measured heights, adds the divider height times count minus one, and adds the top plus bottom padding of the ListView. The result goes into the layout params height. The trouble is only in naming. `mea` tells nothing, while it is clearly a dp width cap. `paddingBottom` suggests a single edge, while it is the sum of both vertical paddings. That could lead someone to "fix" the calculation by adding `getPaddingTop()` a second time. I am renaming them to `maxWidthDp` and `verticalPadding`, and I am updating every use so the arithmetic stays as it is.

I am keeping the 500 as a local value rather than pulling it into a class constant or a parameter. A rename stays strictly behaviour-neutral and keeps the scope small. I am doing a similar cleanup in `DeviceInfo.getDeviceName`, where `deviceName` and `deviceMode` become `manufacturer` and `model`. Nothing observable changes, so the existing behaviour is what matters. A test, if one is written, should pin the computed height for a known adapter with dividers and padding.